The GraphQL operation classes build their field argument maps with the wrong type. They use `NotificationCompat`, the Android support-library notification helper, as if it were a map builder, chaining `put$7fdbf9dc` on it and constructing it with a size. That type has nothing to do with GraphQL arguments, so these classes are misleading and probably will not compile or behave correctly. They should use the Apollo runtime's map builder so the argument maps for fields such as friend subscription and notification settings are built properly.

Right now `SubscribeToFriendMutation` imports `android.support.v4.app.NotificationCompat`. It uses that class as a generic builder. It calls `new NotificationCompat<>(2)`, chains `put$7fdbf9dc(key, value)`, and nests one such builder inside another to describe the field's arguments. Those calls only make sense for a size-hinted map builder, and a notification helper is not one. The same misuse appears in the other operation classes, including `SetFriendRequestNotificationSettingsMutation`, `SetPartyNotificationSettingsMutation`, `GetSummaryQuery`, `GetFriendSubscriptionsSummaryQuery`, `GetSubscriptionSettingsQuery` and `GetMySettingOptionQuery`. So the fix is a sweep across every operation file, not just this one.

The right type is Apollo's `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`. The file already depends on Apollo for `InputFieldMarshaller` and `InputFieldWriter`, and the response fields are what consume these argument maps. I will swap the import and retype the local variables `arguments`, `argumentValue` and `argumentEntries`. I will keep the constructor size hints and the chained `put$7fdbf9dc` calls unchanged. I could write a local helper that builds plain maps instead, but that duplicates what the runtime already offers and drifts from the other operations.

I still need to confirm that `put$7fdbf9dc` exists on the Apollo builder with a signature that returns the builder, since every chain depends on that. I also need to check that whatever finishes the chain, probably a build call, yields the map the field expects. A test should build each operation's response fields and check that the argument maps contain the expected nested entries. The nested-builder case needs its own check, because the inner map must be stored as a value of the outer one.